On the home screen, the "More" link beside the new releases shelf leads nowhere, because no new-releases page exists. Tapping it should open a page titled "New releases" that shows the new-release albums as a grid. Tapping an album should open that album, and the page's back button should return to home. When no albums come back, for example when the server is unreachable, the page should show a "Nothing here yet" placeholder instead of an empty screen.

Right now HomeViewModel fetches the new-release albums inline inside its loader thread, and a private instance method, rows, depends on the view model's own innertube. A second screen can't reuse that fetch. I'm pulling it out into a static newReleases(innertube, artists) method and making rows static, taking innertube as a parameter. The home loader then calls newReleases, and a small view model for the new page calls the same method. That view model starts with an empty list and loads off the main thread. On an IOException it logs and leaves the list empty, so the page falls back to the placeholder rather than crashing. Duplicating the browse parsing in the page would drift from the home shelf, so I'm not doing that.

The nav graph needs a "new_releases" route whose host renders a top bar (title plus back icon) and a LazyVerticalGrid. The tests should check four things. "More" lands on new_releases with the albums "Harbor Nights" and "Polar Sky" in order. Tapping the second album opens MPREb_polar002. Going back and pressing "Back" returns to home. With the server stopped, the grid holds only "Nothing here yet".